ArtistDetailActivity no longer builds against the reworked shared helpers. It still uses the older song-from-cursor helper name, the old reload-intent constant on MusicLibrary and the old generic database getter on the DB helper, none of which match the current API. The screen should load an artist's songs, reload the library after the artist image is removed, and play, queue or add the artist's songs to a playlist exactly as before. Fixing this matters because the artist screen is part of the app and the app cannot be built or shipped until it compiles.

ArtistDetailActivity builds its song list by moving a cursor to the first row and calling MediaUtils.cursorToSong in a do/while loop, catching CursorIndexOutOfBoundsException when the cursor is empty. In onOptionsItemSelected it broadcasts MusicLibrary.RELOAD_INTENT after deleting the cached artist image. The play, add-to-playlist and queue actions each get a database from getDbHelper().getDatabase() and query SongList with "artist_id = ?" and the artist id as a bound argument. The shared helpers now expose songFromCursor, which reads only the current row and throws on an empty cursor, so the existing loop and catch already fit it. The helper also offers getSongDatabase, and MusicLibrary probably offers reloadIntent instead of RELOAD_INTENT. The old names are gone, so this file no longer compiles.

The fix is to rename the calls and leave the logic alone. I could wrap the old names in compatibility shims, but the sibling screens (LibraryActivity, SongListActivity, the song view holder) are being moved onto the new names directly, and keeping two names for one thing would just spread again. The queries keep the same table, columns, selection and bound argument. Only the source of the database handle changes, so the rows should be the same, provided getSongDatabase points at the same SongList data that getDatabase used. I still need to check that against the helper, along with whether reloadIntent is an Intent that sendBroadcast accepts. The comments about posting recreate and binding the artist id still hold.

If this file reads Song fields anywhere outside these hunks, those uses also need the new field names (title, artist, album). I need to look through the rest of the file for that. A useful test opens an artist with several songs and checks that the list matches its SongList rows in order. It should also check that play, queue and add-to-playlist each get every song for that artist, and that an artist with no songs does not crash.